Notifications can be added to XJLocalNotifyMgr from one thread while remove() or update() are looping over the pending list on another. Today those methods take the lock only around the single removal, so an add from elsewhere can slip in mid-loop. That corrupts the walk, or throws a concurrent-modification error from the service's update loop. Walking the list and changing it should be mutually exclusive, so that concurrent adds simply wait their turn.

Right now remove(id) iterates _list with a for-each and only acquires _lock around the _list.remove(notify) call. update(service) likewise walks an iterator and locks only around it.remove() for dead entries, then calls notify.update(mills, service) unlocked. Any other thread that adds while the loop is between locked sections modifies the ArrayList under the iterator. The next it.next() then fails or sees an inconsistent state. The class comment already says the lock guards changes, but that doesn't help, because the readers hold it only around the removal. The fix I want is to take _lock once before each loop and release it in a finally after, so the whole traversal, including the per-notification update calls, is covered. In remove I keep the break right after _list.remove so the for-each never advances over the modified list. In update I keep removing through it.remove() and continue. I prefer this to copying the list or switching to a concurrent collection because it keeps the existing lock and ordering semantics and is a small change. ReentrantLock lets a callback re-enter on the same thread if needed.

The test should call add from another thread while a walk is in progress, from inside getId during remove and inside execute during update. It should check that those adds block rather than break the loop, and that the notifications show up on a later update.